Several methods in the chat and group-detail activities have names that do not match what they do. For example, the group-type hook is called as if it set up a slide callback, and the "delete messages" click runs something named like an immersion-bar setup. Rename them so the names say what the code does and the screens stay understandable to maintain.

In this private group detail activity, the override that returns GROUP_TYPE_PRIVATE is called initSlideCallback. The ll_delete_message click calls initImmersionBar, although that click probably opens the clear-messages dialog. The group manager call is sendGroupRequests. The names hide what each method is for. Since the public group activity and the chat activities carry the same misnamed overrides and accessors, this is a coordinated rename across the base classes. The overrides become getGroupType and getMsgReferenceType. The accessors become getTitleBar and getChatMsgAdapter, with removeBitmap and setUserInfo. The click handler's method becomes showClearMessagesDialog. The manager method becomes sendGroupRequest.

I rename rather than wrap with forwarding aliases because keeping the old names would leave the confusion in place. Every override has to move with the abstract declaration in ImGroupChatDetailBaseActivity or ImChatBaseActivity, or the @Override annotations stop compiling. The base activities and the manager still need a look for the matching declarations. Behaviour should not change, so the test is that everything compiles. The delete-message click should still open the clear dialog, and each detail screen should still report its own group type.